The click listeners that report clicks to analytics keep their join-point metadata in a public static field with an unclear name, `ajc$tjp_0`. The name says nothing about what the field holds and reads badly next to the rest of the code. Give it a name that clearly describes the onClick static part, used the same way across all the listener classes, without changing any behavior.

In WorkDetailRefuseClickListener, preClinit runs from the static block. It builds a JoinPoint.StaticPart for the "method-execution" of onClick and stores it in the public static field `ajc$tjp_0`. onClick then passes that field to AspectFactory.makeJoinPoint before it calls the task and reports the click in finally. The name is unclear, and the same pattern repeats in FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener, PublishClickListener and probably more. So I'll rename the field to `onClickStaticPart` everywhere at once rather than in one class. A wrapper accessor would leave the bad name in place.

This is a pure rename. The factory arguments, the signature strings, the line numbers and the order of the static initialization stay as they are. Because the field is public, I still need to check the project for any outside reads of `ajc$tjp_0`, including reflection or aspect code that looks fields up by name. A test should confirm that onClick still builds a join point from a non-null static part and that the analytics hook still fires when quickDealTask throws.